The dialog listener classes, including the one that handles the "add denomination" prompt, use placeholder names such as obj, i, trim, parseDouble and databaseInstance. A reader has to work out what each one holds: which argument is the kind, which is the target, and what the parsed number means. The names should say what each value is, so the add-denomination handler and its siblings can be read and maintained without guessing. What the listeners do, including validation, toasts and task dispatch, must not change.

The prompt listener's constructor takes (obj, editText, i) and stores them as target, input and kind. onClick gets (dialogInterface, i), and that i is easy to confuse with the constructor's i. For kind 0 it casts target to ManageDenominationActivity and trims the input into trim. If the text is not empty it parses it into parseDouble, and for values above 0.0 it builds a Denomination. It then hands that to a DatabaseTask with code 2 on databaseInstance.executor, with a DelayTimer of kind 5 as the callback. The logic is fine. The names are the problem.

I'll rename to match the fields and the Android callback signature: target, input, kind in the constructor; dialog, which in onClick; and text, value, database in the body. This keeps the renames local. I won't restructure anything: the database.getClass() null check stays, the parseDouble behaviour with "1e3", "Infinity" and "NaN" stays, and so does the "Value must be greater than 0" toast. Changing behaviour belongs in a separate change. Sibling listeners such as DialogClickListener, ConfirmDialogListener, DismissDialogListener and MultiClickListener get the same treatment. Where they have dead locals that only read DEFAULT_MODE or DEFAULT_FLAG, I can drop those, and DismissDialogListener then loses an import it no longer needs.

A test should pin down the same things as before. Blank input does nothing. "0" and "NaN" show the toast. A positive value queues exactly one add task whose Denomination holds the trimmed text and the parsed value.